Several registration fragments all expose a public callback field with the same generic name, `listener`. When reading the activities that wire them up, it is hard to tell which callback belongs to which step. Each fragment's callback field should have a name that says what it is for.

Today RegisterSuccessFragment holds a public `SuccessListener listener`, which the activities assign directly. This happens in two places: after a recreation they find the fragment by tag, and again when they create it fresh. Its static `getListener` helper returns that field. RegisterOptionsFragment and TermsAcceptFragment also use a bare `listener`, so in FibiLeventRegisterActivity three differently typed callbacks look identical at the call sites. I'm renaming the success fragment's field to `successListener`. The other two become `registrationListener` and `termsListener`.

I'm keeping this a plain rename rather than switching to setters or to attaching in onAttach. The activities already reassign the field on restore, and I don't want to change the lifecycle behaviour. Every assignment has to follow the rename. In this activity that means the restore path for "SUCCESS_REGISTER_FRAGMENT_TAG" and the creation path. FibiLeventUnregisterActivity and FibiLeventRegisterActivity need the same, plus `getListener` in the fragment. The compiler will flag any missed reference, so other readers of `listener` need no separate search. A test should check that the back-to-main callback still fires after the activity is recreated.